The discover screen's action handler still calls the fragment through static-style helpers, and it reaches the navigator through an unclear internal name. It also passes the wrong kind of value when tracking a dismissed loyalty banner. Bring it in line with the cleaned-up fragment, view model and navigator APIs, so that the code reads clearly and compiles against them.

Right now `DiscoverActionLambda.runAction` calls `DiscoverFragment.setSearchActive(fragment, true)` and `DiscoverFragment.animatePanicBanner(fragment, false)` as if they were static helpers taking the fragment. For every action value other than 1 to 6, the navigator branch calls `p0_2.C(activity.navigator.events)`, and the purpose of that name is unclear. Action 5 also passes `BannerSource.BANNER` to `trackHideLoyalty`. The dialog listener tracks the popup case with `HideLoyaltyType.POPUP`, so the view model probably expects a single `HideLoyaltyType` for both. I switch the banner case to `HideLoyaltyType.BANNER`. I turn the two fragment calls into instance calls. In the fallback branch I call `Navigator.openLocationPicker(activity)`, because it says what happens and does not reach into `navigator.events` from here.

The `as? MainActivity` guard stays, so non-MainActivity hosts are still ignored. Action 5 still sets `AppPreferences.setLoyaltyBannerDismissed(true)` before tracking. I still need to confirm that `setSearchActive`, `animatePanicBanner` and `Navigator.openLocationPicker` exist with these signatures. A test should pin down three things: action 5 tracks `HideLoyaltyType.BANNER` and sets the dismissed preference, action 1 activates search, and an action outside 1 to 6 opens the location picker only when the host is MainActivity.